The attachment image grid can crash when an entry has no file path, because the cache lookup is still run with a null path. Also, after scrolling cancels the pending thumbnail loads, the adapter keeps holding on to those cancelled tasks. Entries without a path should just show the default image, and cancelled loads should be let go.

In getView, the holder's thumbView is tagged with info.path, and getCachedBitmap(path) is then called with no check. When an attachment has no path, that lookup probably fails on a null key. If it does not fail, it still has nothing useful to return. I want to skip the lookup when path is null and leave bitmap null. The existing else branch then sets R.drawable.image_default, so the view looks correct without any new branch. I keep the guard inline instead of moving a null check into getCachedBitmap, since other callers may reasonably expect it never to get a null. Whether the later load path also starts a task for a null path still needs a look.

In the scroll handler, every task in workerTasks gets cancel(false). The comment there says a cancelled task still finishes and caches its bitmap. But the collection is never emptied, so the finished tasks just pile up. I clear workerTasks after the loop. A test should show that a null-path item displays the default image without throwing, and that workerTasks is empty after a cancel pass.